The generated factory for PaymentsFeedbackHelper is written against types with unclear names (d_2 and h_2 from a package called Wc) rather than the standard Dagger factory and provider types. This makes the code hard to read and to follow in the IDE. It also sets it apart from how a Dagger factory is expected to look. I want this factory, and the sibling factories like it, to use Dagger's own factory and provider types, with no change in how they behave.

Today PaymentsFeedbackHelper_Factory implements d_2<PaymentsFeedbackHelper> and keeps two h_2 fields, appPreferencesProvider for DataStorage and paymentsSwitchProvider for PaymentsSwitch. Both the constructor and the static create method take those h_2 types and store them. Per the class comment, each get() resolves both providers and builds a new PaymentsFeedbackHelper. The names d_2 and h_2 say nothing about their roles. From the usage they are plainly a factory and a provider, and they should be named as such. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. I'd rather do that than add a local alias or wrapper around the Wc types, which would only keep the indirection alive. The field names and parameter order stay as they are, and the body of get() probably needs no edit, since it only calls get() on each provider.

This cannot be done for one file alone. AppPreferenceHelper_Factory, AppModule_ProvideStatementSummaryUtilsFactory, TransferRedrawInfoModule_ProvidePresenterFactory, CreditCardOverlimitPresenter_Factory and others take the same h_2 types. Where they call g_2.f on a provided value, that becomes Preconditions.checkNotNullFromProvides. Any component code that passes h_2 instances into create still needs a look so the types line up. A test should check that create stores the two providers in order and that each get() returns a new helper.